Several new screens can be pushed but never appear. On the 基本排盘 page the 「智能干支图示」 button still does nothing, though it should open a diagram page for the current chart that leaves out the hour pillar when the birth hour is unknown. The 大六壬 result page needs an 「AI 解盘」 entry that opens an AI reading of that chart. The classics card on the 基本排盘 page should open the chosen book and chapter for reading. Each of these should open the right page, carrying the chart or book details it was opened with.

RouteContent is the central dispatcher. It takes a NavDestination and calls the matching screen, passing the fields it needs, such as route.query or route.recordId. At present it has no branch for the ganzhi diagram destination, the 大六壬 AI reading or the classics reader. Until now paipanShowChart returned Unit, so the button went nowhere. Now it pushes PaipanGanzhiChart(c, hourUnknown), and DaliurenResultScreen pushes DaliurenAi. Openers without a route in RouteContent would show nothing. Because NavDestination is a sealed interface, the `when` probably also has to handle every subtype, or the new data class will not compile here.

I'll add one branch per destination and keep each next to its relatives, as the file already does. PaipanGanzhiChart goes after BaziCases and calls GanzhiChartScreen(route.chart, route.hourUnknown, nav). DaliurenAi goes after DaliurenResult and calls DaliurenAiScreen(nav, route.recordId, route.contentRawB64, route.event). Its argument order differs from the other screens, so I have to match that signature exactly. ClassicsRead sits among the Dianji reading routes and calls ClassicsReadScreen(route.bookId, route.chapterId, nav). The alternative is to open these pages from inside their callers, for example with a local boolean. I reject that because every other page in the app is reached through NavDestination and this dispatcher, and going through it keeps back navigation through nav.pop() consistent.

Edge cases. hourUnknown has to pass through unchanged so that the diagram drops the hour pillar. DaliurenResultScreen sends a record id of 0 when the chart hasn't been saved yet, and the AI screen has to treat that as "no record". The new `is` branches are data classes, so they can't clash with the data-object branches around them. I still need to check that DaliurenAi and ClassicsRead are declared in NavDestination with exactly these field names. Probably openClassicsChapter pushes ClassicsRead too, and that needs a look.

A test should push each of the three destinations and check that the matching screen appears with the fields carried over. That means the chart and the hourUnknown flag, the record id, the Base64 content and the event, and the book and chapter ids. It should also check that the diagram page, opened with hourUnknown set, shows no 时柱.